Any page that ends up in the in-app web view can call the native bridge today and drive the app. It can open the book store, login, recharge, share or settings screens, start an APK download, or launch an external browser. Only pages from the app's own site should be able to do this. Calls from any other page should be ignored quietly. The bridge also acts right away on whatever thread delivers the page's call, including when it hands results back to page callbacks. That work should happen on the web view's own thread.

Right now every `@JavascriptInterface` method that moves the user around calls `navigator.H5Navigator(activity, type, param)` directly. That covers `gotoShelf`, `gotoBookStore`, `gotoLogin`, `gotoAiDouRecharge`, `share`, `downloadApk`, `adroidGoback` and the rest. `openUrlToBrowser` builds an `ACTION_VIEW` intent and starts it from `appContext`. None of these look at which page is loaded, so any document in `webView` gets the same power as our own pages. They also run on the thread the web view uses for bridge calls, not the web view's own thread. `getUrlData` does the same: it calls `webView.executeJS(callbackFuc, response)` straight from that thread.

The fix needs the current page's URL, and I want to read it from `webView.getUrl()`. That call belongs on the web view's thread, so I can't check it at the top of each bridge method. I'll put the check and the action together in one private helper. It `post`s a Runnable to `webView`, and inside it parses the URL's host and only runs the action when the host matches. A host matches if it equals the app's site or ends with a dot followed by the site. That accepts subdomains but rejects a host that merely ends in the same letters without a dot boundary. I'll hold the site name in a single constant on the class so it lives in one place.

For the navigation methods I'll add a small `navigate(type, param)` that wraps `H5Navigator` in the helper. Each bridge method then becomes a one-line call with the same type code it used before, and none of the numbers change. In `openUrlToBrowser` I can build the intent immediately, since that touches no UI. Only `appContext.startActivity(intent)` goes through the helper. I considered checking the origin per method, or keeping a flag set from page-load callbacks, but both spread the rule around. Reading the URL at the moment the action runs keeps it in one spot and reflects what the web view is showing.

There are a few edge cases. `getUrl()` can return null before anything loads. Wrapping it in `String.valueOf` gives the string "null", which parses to a null host, and the null check then rejects it. A URL with no host, such as a local or data document, is rejected the same way. `activity` may be null if the bridge outlives its screen, so the helper also requires it to be non-null before running anything.

`getUrlData` only needs the thread fix. I'll make `callbackFuc` and `response` final and post the `executeJS` call to `webView`. It still starts `BridgeTask` on a new thread and still hands back an empty `JSONObject`; I'm not changing that. `alert` only shows a Toast, and I'll leave it as it is. `Uri` is already used in `openUrlToBrowser`, so its import is probably in place already. Callers that register this object on the web view probably don't need to change, but that still needs a look.

A test should load a page from the app's site and confirm that a bridge call like `gotoShelf` reaches the navigator with type 0 once the posted task runs. It should do the same for a subdomain. A foreign host, a lookalike host without the dot boundary, and a null or hostless URL must not reach the navigator or start an activity. The test should also check that `openUrlToBrowser` starts its intent only for the app's pages. Finally, it should check that the `getUrlData` callback runs on the web view's thread, not the calling thread.